The pass screen in the basket puts the wrong value in its duration field: it shows the pass's duration where the product details layout expects the pass price. The text formatter import also points at an old package. The screen should show the pass price there and use the shared formatter package that the pack screen uses.

BasketPassFragment binds its state into the productDetails section of the shared basket_product_fragment binding. It sets passName on both passName and passNameShort, fills totalProductPrice, and formats passDetails into passDescription through TextFormatter. The duration view gets state.duration. On this screen that view should show the pass price, so I bind state.passPrice to it instead. I keep the view id as it is, because the binding and layout are shared with BasketPackFragment. The import of TextFormatter comes from the old formatting package. BasketPackFragment already moves to app.text.TextFormatter, so this file does the same. The format call itself stays unchanged.

What I still need to check is that the pass state exposes passPrice and that nothing else still reads state.duration. BasketPackFragment now calls AppDiHolder.instance() as a function. This fragment's di wiring probably needs the same update, so I'll look at it. A test should check that the duration view shows the pass price and that the description is still formatted with R.color.primary.